The UI code checks receiver parameters for null through short, opaque helpers such as m2.Intrinsics.e and m2.i_2.e. It is unclear what these calls do. They should use the standard, self-describing Kotlin intrinsic null checks so readers and tools see plain parameter null-checking, with the same behaviour.

In DragDeltaHandler the lambda casts its first argument to MotionState and passes it to m2.Intrinsics.e along with the name "$this$DampedDragAnimation" before reading offsetValue. The purpose of that helper is unclear. The same pattern recurs across many classes, some through m2.i_2.e and some through m2.Intrinsics.b. I want each site to call Intrinsics.checkNotNullParameter (or Intrinsics.checkNotNull for the single-argument check) from kotlin.jvm.internal, which states the intent, and to import that class so the call reads cleanly. I keep the parameter-name strings exactly as they are, because they end up in the exception message. I am not adding custom wrappers, which would only recreate the same indirection.

This is a mechanical rename, so the drag math, including the division by scale and the clamp to [0, maxIndex - 1], must stay untouched. The other call sites need the same treatment, including the single-argument checkNotNull in DragOffsetUpdater. A test should confirm that passing null still throws and that the message contains "$this$DampedDragAnimation", and that a normal drag still produces the same clamped target offset.